The activation update thread still reaches the licence manager through AppContext2, while other activation code is moving to AppContext. Movement updates from the activation screen should go through the same shared manager as the rest, so both never drift apart.

Right now the thread posts an ActionRunnable with false and 13 to the UI thread, then calls updateMovement on AppContext2.licenseManager with the activity, mode, key, guid, name, notes and agent. Any exception is logged under "Acc1130". The licence manager is being read from AppContext in the other activation classes too: the long-click and save listeners, the sync task, all three reports and LicenseManager.updateLicensed. If this thread alone kept using AppContext2, movements could be written through a different or uninitialised instance. I could keep a forwarding field on AppContext2, but that would leave two names for one object, so I point the call at AppContext.licenseManager directly.

I add the AppContext import. I keep the AppContext2 import for now, but I still need to check whether anything else here uses it. If AppContext.licenseManager is null, the call throws and the catch logs "Acc1130", just as a null on the old path would have. A test should check that updateMovement is called on AppContext's manager with the same arguments and in the same order.